The steps for logging a stub-server user in through the login screen exist only as a private helper inside the login activity's test. New tests, such as the unverified-user OTP flow and the profile-sheet logout, need to start from a logged-in state. That login should be shared, taking any email and password, so tests don't each copy it.

Today the test support class AppRun provides the stub server and nextScreen, which waits briefly and in a loop for the next started activity's Intent, returning null if none turns up. The login steps themselves sit in a private logIn(password) in LoginActivityKotlinTest, and that method hardcodes "sam@upca.example". The other tests need the same steps: one expects login of an unverified user to open SignUpNotActiveUser, and another needs the home screen before it can open the logout sheet. So I'm moving the helper into AppRun as a static logIn(email, password). It builds LoginActivityKotlin, fills R.id.email and R.id.password, clicks R.id.login, and returns nextScreen().

A null return still means no screen opened, which the wrong-password test relies on. AppRun needs imports for EditText and the activity. I'm referencing Robolectric by its full name to keep the imports small. The existing login tests switch to calling the shared helper with the email passed explicitly, and they should pass unchanged.